In deleteFiles, the StringBuffer that builds the shell rm command is called expectDel, which suggests an expected-deletion result rather than the command text itself. That makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

deleteFiles builds a StringBuffer that starts with RM_COMMAND. It adds " -r " when recurse is set. Then it appends each file name quoted through ShellUtil.quote and wrapped in double quotes. That text sits between ECHO_BEGIN_COMMAND and ECHO_END_COMMAND and is passed to connection.sendCommand. The buffer is named expectDel, which reads as an expectation or a result, not the rm command line it actually is. Renaming it to rmCommand matches its content and sits naturally beside RM_COMMAND.

This is a pure rename inside one method. The appended strings, the null and empty fileNames handling (a bare rm that deletes nothing), and the assembled cmd stay the same. The variable is local, so no other code depends on the name. Any existing test that checks the command sent for recursive, non-recursive, empty and null name lists should pass unchanged.